The Compose stringResource overloads fetch Resources through a separate resources() helper rather than from the current composition's context. The lookup should use the context provided to the composition, so strings resolve against that context's resources and its configuration.

Both stringResource overloads, the plain one and the one taking formatArgs, start by calling resources() and then call getString on the result. The overload taking an array spreads formatArgs so each element becomes its own format argument. The indirection through resources() hides where the Resources come from. I want the lookup tied to the composition's LocalContext, so that a context override or configuration change provided higher in the tree is honoured. Reading LocalContext.current.resources directly inside each function does that and fits the @ReadOnlyComposable annotation, since reading a composition local is allowed there.

I'm inlining the read in both overloads and not routing through the helper, so the source of Resources is explicit at each call site. Nothing else in either function changes, including the spread of formatArgs. I'll check whether resources() still has other callers and remove it if not. A test should provide a LocalContext with known resources and confirm both overloads return strings from it, with format arguments substituted individually.